The sensor code still uses the old session request calls and callback type that the rest of the SDK is moving away from, so it will no longer fit the session API. Its 0x400 flag also tests general location availability instead of whether Wi-Fi RTT ranging is supported and available.

In SensorBase, bit 0x400 of the returned flags is set only when locationSource reports isAvailable() and isActive(). Elsewhere, in the Mapper scan handler, RTT handling hinges on locationSource.isRttSupported(), so 0x400 is probably the RTT capability bit. Gating it on generic availability can turn it on for devices that cannot range. I will check isRttSupported() and isRttAvailable() instead, so that the bit means the device has RTT and it is usable now. A test should confirm the bit stays clear when either check is false, even if the location source is active.

Both server calls, in the synchronized block and in the extraFlags & 4 branch, still use session.sendRequest with a Session.ResponseCallback. The outdoor, indoor and building handlers are to call connectAsync with a ServerConnection.ResponseCallback, so I will switch these the same way and keep the false argument and the callback bodies as they are. Any remaining sendRequest or confirmSession callers still need a look.